The dropdown menu code wraps its composable content through `a0_2.R` and types the colors composition local as `k0.j3_2`. Neither name says what the thing is. The same opaque helpers show up across other screens too: dialogs, bottom sheets, buttons and text fields. That makes the UI code hard to read and risky to change. I want the menu and those screens to use the readable Compose runtime names for these helpers. Behaviour must stay exactly the same, down to the group keys, flags and arguments.

In `MenuDropdownView` the outer theme call `h_2.e` and the inner menu call `a0_2.i` each take a content lambda. Each lambda is built with `a0_2.R(composer, key, lambdaObject)`, with keys -291876478 and 967245807. The colors local `q0_2.a` is stored in a variable typed `k0.j3_2`, and the menu background is read through `getCurrent(composer)`. From how they are used, `a0_2.R` probably creates a keyed composable lambda and `k0.j3_2` is a providable composition local. The names hide this, and other files use them the same way. That is the real need.

My plan is to import `ComposableLambdaKt` and `ProvidableCompositionLocal` from the `runtime` package. At both call sites I swap in `ComposableLambdaKt.composableLambda`, keeping the same composer, key and lambda instance. I retype `colorsLocal` as `ProvidableCompositionLocal`. I could have wrapped `a0_2.R` in a well-named local helper instead. I won't, because the shared runtime name lets every file converge on one vocabulary. Other files already switch to `composableLambda`, `Updater.set` and `LayoutKt.modifierMaterializerOf` in the same pass.

The `xb.a0_2` import has to stay, because `a0_2.i` still draws the dropdown. Some files drop the import entirely only because they no longer use anything else from it. The keys must stay byte-for-byte the same, since Compose uses them for group identity across recompositions. The flag arithmetic (`$$dirty & 0xe | 0x180000`, `3072`) must stay untouched too. I still need to check that `composableLambda` has the same signature and return type as what `a0_2.i` and `h_2.e` expect. A test should open and dismiss the menu, check that every item fires its own callback, and confirm the menu background still comes from the current colors.